When one image in a circle post fails to upload, the post still goes out, with a fake placeholder image in place of the missing one. Users end up with broken posts and never learn that anything went wrong. A failed upload should stop the post and tell the user to upload again. Opening the send screen without any starting images should also not leave the image list missing.

Right now `onFail` in the upload callback writes "img/test/error.jpg" into `uploadedUrls` under the failed key. Then, once `uploadedUrls.size()` equals `localPaths.size()`, it calls `saveAttachments`. So a failure counts toward completion, and the post gets saved with a bogus image path. I want to drop that placeholder entirely. On failure I'll call `dismissProgress()` and show the toast "上传失败，请重新上传！". The key then never gets a url, so the count can't reach the total and `saveAttachments` isn't reached from this path. Keeping the placeholder while marking the post as failed somewhere else would be the more tangled route. Leaving the key empty is the simplest way to block the save.

Separately, `imagePaths` is assigned straight from `getStringArrayListExtra`, which can return null. I'll fall back to an empty `ArrayList` so later code has a list to work with. The existing size check still skips `setupImageGrid` when there are no images. A test should check two things: a single failed upload never triggers `saveAttachments` and does show the toast, and starting the screen without "imgLists" gives an empty, non-null list.